The app store screen's paging results come back through a callback named for messages, and its method is called onMessagesLoaded even though it delivers pages of AppStoreItem. This misleads anyone reading or extending the store code. The callback should be named for what it actually carries.

At present, AppStoreFragment's first-page load calls ApiClient.fetchAppStore with an anonymous MessagesCallback. Its onMessagesLoaded receives the success flag, error message and code, the maxDivider and divided strings, totalPages, and a List<AppStoreItem>. PagedAppResultHandler, which handles pages requested by loadMore, implements the same interface. None of this involves messages, so the name is simply wrong. I could add a second, store-specific interface next to the old one. That would leave two identical contracts, so I am renaming the interface to ItemPageCallback and its method to onItemPage instead. The parameter list stays exactly the same.

This is a pure rename, so behaviour, including the early return when the page was left mid-request, should not change. ApiClient's signature for fetchAppStore has to change too. So does any other caller or implementer of the old interface, which I still need to search for. If a genuine messages feature also uses that interface, it probably needs its own type rather than this rename. Compilation is the main check. An existing paging test should still see first and subsequent pages delivered unchanged.